The auth server's message handler matches incoming JSON by hand-typed "type" and "action" strings ("success", "lookup"), while the message classes carry their own action values. If a class's action is renamed, the handler silently stops routing that message. The dispatch should stay in step with the message definitions automatically, as the client-side handler is being changed to do.

Today handleMessage checks for and reads the "type" key, turns it into a MessageType, and sends sso messages to handleSSO. There the "action" key is compared against the literals "success" and "lookup" before deserializing into SSOSuccessMessage or SSOLookupMessage. Nothing ties those literals to the classes, so the handler and the message definitions can drift apart without any compile error. I'll read the key names from shared constants on Message (TYPE and ACTION) and switch on SSOSuccessMessage.ACTION and SSOLookupMessage.ACTION. Those need to be compile-time constant Strings to be usable as case labels, which I still need to confirm in the message classes. A lookup map keyed by action would also work, but keeping the switch matches the client handler and adds nothing new.

Behaviour should not change: a missing type or action still returns early, and MessageType.valueOf still throws for unknown types. A test should feed "success" and "lookup" sso messages and check that each reaches the right callback, and that a message without an action is ignored.